Templates can now declare visual effects on a widget: ripple, shine, rub-in and stretch. The widget object has no place to hold the current progress of these effects, so an animator has nothing to drive and a drawing pass has nothing to read. Rub-in should also fade the view in as it progresses, and the effects need the widget's corner radius in pixels. Separately, `backgroundColor` only accepts what Android's own parser understands, so `rgb(...)` and `rgba(...)` values fail. Widgets should carry animatable effect values and accept these colour forms.

`AnimationContext` wraps a view together with its template values and listeners. Today `refresh()` passes `backgroundColor` straight to `Color.parseColor`. That call throws on `rgb(...)` or `rgba(...)`, and it also throws on anything else it can't read, so one bad template value breaks the refresh. The new `ColorParser.parseColor` handles those forms and returns transparent on failure. I'll switch to it and drop the `android.graphics.Color` import. `AnimationSet` is moving from the old colour and dp helpers to `ColorParser` and `DensityUtils` as well, so keeping both layers on the same helpers avoids two slightly different colour rules.

The effect classes (`RippleEffect`, `ShineEffect`, `RubInEffect`, `StretchEffect`, built through `FunctionContext.EffectFactory`) return `PropertyValuesHolder`s from `createAnimators()`. The test passes these to `ObjectAnimator.ofPropertyValuesHolder(widget, ...)`, so the animation target is the widget itself. That means `AnimationContext` needs plain float getter/setter pairs named after the properties: ripple, shine, rubIn and stretch. Each effect reads its value back when it draws.

I could keep the values inside each effect object instead. I'm not doing that because the animator target is the widget and one widget might host several effects. For rub-in, the simplest way to fade the view along with the wipe is a `setAlpha(float)` on the widget that forwards to the view, so an alpha holder can target the same object. `getCornerRadius()` converts `borderRadius` from dp to pixels, defaulting to 0 when the template doesn't set it.

Tests should check:
- At the midpoint of a rub-in animation, `getRubIn()` is near 0.5 and the view's alpha equals it exactly.
- At a ripple value of zero, nothing is painted.
- A ripple with an `rgba` background paints its own colour at the centre and leaves the corner untouched.
- The factory returns null for unknown effect types.